Screens that build their tab strip and pager through TabLayoutManager cannot set the gap between tabs or how many neighbouring pages the pager keeps alive. Tabs sit flush against each other, and swiping between pages can rebuild fragments we want kept warm. Callers also have to pass the pager and tab container in one fixed order, guard against either being null themselves, and always spell out the smooth-scroll flag when jumping to a tab. Callers need to configure tab spacing and the retained page count before the view is built, and opening the pages should be simpler and tolerate views that aren't there yet.

Today TabLayoutManager keeps a mode, text sizes and colours, and a currentItem, and its setView fills a container with tab views and wires the ViewPager. Each tab gets LinearLayout params: weighted zero width in "spread" mode, wrap-content otherwise. There are no margins on them, and the pager's offscreenPageLimit is never touched, so it keeps the ViewPager default. setCurrentItem requires an explicit smoothScroll argument.

I'll follow the existing pattern of setters that only store state, which setView then applies. A tabMargin field defaults to 0, which reproduces the current flush layout, and becomes the left and right margins of every tab's params in both modes. In spread mode the margin takes space out of the weighted width rather than adding to it. offscreenPageLimit is nullable, so the pager default is left alone unless someone sets it. It is applied after the page-change listener is attached and before the pager moves to currentItem. Setting values after setView does nothing until setView runs again, and the doc comments say so.

Some callers probably hold the pager and tab container as nullable, and in the opposite argument order. I'll add an overload that takes (fragmentManager, pager, tabs), both nullable, and does nothing when either is missing. Otherwise it delegates to the existing (fragmentManager, tabs, pager) form. The argument types differ, ViewPager? and ViewGroup? against the non-null originals, so overload resolution stays unambiguous. Giving smoothScroll a default of false keeps existing two-argument calls compiling. Callers that want the new behaviour still need a look. Tests should check that margins land on the tab params in both modes, that the limit is applied only when set, and that the null-tolerant overload does nothing when either view is null.